Server addresses are written out as literals across the app, and the push-settings call in the settings screen builds its own URL. The hosts and schemes disagree between classes, so switching environments means editing many files. All endpoints should come from one configurable place.

Today, when a push-frequency checkbox changes, the settings fragment builds its request URL by formatting a literal push-settings template with the type and either the chosen frequency or "delete". It then sends the result through `NetworkHelper.get` with request id 6 and the device headers. Other classes carry their own copies of the push and content URLs, and those copies differ in host and scheme. There is no single source of truth, and no way to point a build at another server.

I'll point both branches at the shared `PUSH_SETTING` template in `AppConstant`, which probably takes the same two format arguments. `PUSH_URL` and `BASE_IP` there can be overridden through system properties. I'm not adding a second settings-only constant, because that would bring the duplication back. The shared base's default scheme differs from this literal's, so I need to check that the push server accepts it. The same swap has to happen in the registration service, the category view, the controller, the fragments and `NetworkHelper`. A test should check that the checked and unchecked paths produce the template with the frequency or "delete", and that the id and headers stay the same.